Evasion behaviour keys off the wrong property of a ship's class. Whether a ship samples threat, closes in, backs off or sidesteps is decided by shipType.category, but the formation level these rules are written for is the class's tier, the 0–8 value the steering AI reads. As a result, fighters and frigates get the wrong evasive turns. Evasion should follow the tier, so small escorts close in and larger ships back off when too near.

Right now EvasionManeuver gates every tier-dependent branch on ship.shipType.category. Threat sampling is skipped when both sides are below 3. A ship at or under 1 is pushed to phase 1 once it is inside the preferred distance. The crowding lookup runs at 3 and up, and the perpendicular sidestep runs at 2 and up. These thresholds describe formation levels, and SteeringAi takes the formation level from shipType.size, which is the 0–8 tier. Reading category instead compares those thresholds against an unrelated number, so ships fall into the wrong branch. I'm swapping category for size in all four places and leaving the thresholds alone, because they already match the tier scale. I'll add a comment saying size is the tier the way SteeringAi reads it, so nobody "fixes" it back to category. I could add a separate tier accessor, but that would duplicate what SteeringAi already uses.

The test should spawn a design 40 units from the player, with the player as its target, and run one update with distanceSq at 1600. Then check phase. The F.E.R. Corvette is tier 1 and should give 1. The F.E.R. Frigate is tier 2, though its size class is 1, and it should give -1, provided 1600 is under a quarter of its preferred squared distance. That pairing separates tier from any other size notion.